The common web view dialog still reaches the dialog window through the old `WindowController` type on `BaseDialog.windowController`, which the app has moved away from. The dialog should use the current popup window host so it keeps compiling and its soft-input mode is still reset.

Right now `CommonWebViewDialog` gets the `BaseDialog` from its `DialogWindowHelper`. It reads `attr.windowController` as a `dialogwindow.WindowController` and, when that is non-null, calls `setSoftInputMode(0)`. The dialog layer probably now exposes the window as a `PopupWindowHost` through a `window` field, so the old import and field access are stale. I am switching the import to `app.popup.PopupWindowHost` and reading `attr.window` instead. The null checks on `attr` and on the controller stay, and so does the `setSoftInputMode(0)` call, so the behaviour is unchanged.

The `boost.WebViewDialogDismisser` import looks unused here, so I am dropping it as well. I still need to confirm that `PopupWindowHost` has `setSoftInputMode(int)`. A quick check should confirm that opening the dialog still sets soft-input mode 0 on the host window. It should also confirm that a null window does not crash.